The inbox fetch talks to OkHttp through opaque single-letter members such as builder.e, builder.c, client.a(...).d(), response.d() and response.r. Nobody can tell what the request does, and reviewers cannot check it. It should read with OkHttp's public, named API and behave exactly as it does today.

FetchInboxRequest builds a GET to the message-list endpoint with the URL-encoded recipient token. It sets a bearer Authorization header, executes the call synchronously and treats a non-success status as null messages. Otherwise it reads the body as a string. The one-letter calls map onto url, header, build, newCall/execute, isSuccessful, body() and string(), going by what each call does here. I swap those in one-for-one rather than wrapping them in a helper, because sibling requests like DownloadImageRequest, ConfirmReceivedRequest and LinkMetadataFetcher use the same pattern and get the same rename. That keeps them uniform.

Behaviour must not move. A null body still parses as empty text, JSONObject throws, and the catch yields null. The body is still read inside the try, before the response is closed. The remaining uses of body() and string() elsewhere in the project still need a look. A test should pin down three results with a mock server: the header and query are sent, a non-2xx response gives null, and a 2xx JSON response parses.